The cover screen no longer builds against the shared analytics helpers. The helpers behind its insurance-tile click events (pet, life, travel, income, funeral and health) are now called on the analytics client itself rather than taking the client as an argument, and the same holds for the other screens using them. The cover screen should log exactly the same events, in the same order relative to navigation, as it does today.

Today, CoverFragment routes each menu item by its menuTitleRes. For each of the five box titles it calls a free-standing helper such as sendOnPetlInsuranceClickEvent(analyticsClient) and then goToOMS with the matching constant and title. onHealthInsurance does the same with sendOnHealthInsuranceClickEvent(analyticsClient) before posting the navigation transaction. The helper signatures have moved to take the client as the receiver, so these argument-passing calls no longer resolve. HelpAndSupportFragment, HomeActivity, MCABookDescriptionActivity, GoingToHospitalFragment and ClaimHistoryDetailsFragment need the same kind of call-site edit. I could keep thin argument-taking overloads so this file stays as it is. But that leaves two ways to send the same event, and other screens are already being moved to the receiver style. So I only rewrite the six calls here. I keep the oddly spelled sendOnPetlInsuranceClickEvent name as it is, because renaming it would mean touching its declaration and every other caller.

This is a pure call-shape change. Each branch still logs before it calls goToOMS. The comment in onHealthInsurance says the event is sent even if the transaction is never shown, and that still holds because the order is unchanged. Items whose title matches none of the branches still do nothing. A test should check two things. Each of the five titles should fire its own event, then open OMS with the right constant. Health insurance should fire its event before showFragment receives the transaction.